The example's print helper does not reliably show fields that reference other objects. It can print the wrong thing, or probably fail, when the referenced object has no bill number, as base data usually does. Each reference should print its bill number, or its code otherwise.

Right now `print` handles a field holding a `DynamicObject` with one nested ternary. It calls `getString("billno")` on the referenced object and falls back to `getString("number")` when that is null. The typed `getString` accessor is probably the weak spot. It converts the stored value to text, and it may behave differently from plain `get` when the property is missing or holds a non-string value, such as the code on some base-data types. That is worth confirming against the `DynamicObject` API. The nested ternary also makes the fallback hard to read and calls `getString("billno")` twice.

I'll read the values with plain `get` instead, check "billno" first and fall back to "number", and let string concatenation turn the result into text. Non-reference values still print as they are. One open question: if a type has neither property, `get` could still fail, and I need to check how it handles a missing name. A test should print both a document reference and a base-data reference.